The geyser particle tests put a single stone block under the spawn point, but the particle drifts sideways as it moves. Once it leaves that block's column, it no longer has floor beneath it, so tests about landing on the floor become unreliable. The floor should cover the whole drift path.

Right now `make` places one stone block at (0, 63, 0) in a fresh `class_3218` world. It then builds the particle through the registered factory at x 0.5, z 0.5 with horizontal velocity `velX`. Any nonzero `velX`, plus whatever drift the particle adds itself, can carry it past the edge of that one block. From there it would fall past y 63 instead of hitting the floor. So a test that expects the particle to settle or bounce on stone is really testing whether it stayed inside one block column.

I'll widen the floor to a 5x5 patch at y 63, x and z from -2 to 2, placed with the same `method_8652` call and flag 3. That is simpler than clamping the velocities or shortening the ticks in each test, and it leaves the particle's behaviour alone. Two blocks of margin each way should cover the drift the tests use, though a test with large `velX` or many ticks is worth checking. The doc comment should say the floor is 5x5 and that the drift stays over it.